The fragments, starting with HistoryFragment, still cast every findViewById result to its view type: TextView, Button, CircleProgressBar, ListView and so on. These casts are redundant with the generic findViewById and only add noise and lint warnings. Remove them across the fragments without changing behavior.

In onCreateView, HistoryFragment looks up startDateView, endDateView, progressBar, listView and searchButton with explicit casts such as (TextView) and (CircleProgressBar). The project's other fragments do the same. On current SDKs, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I will drop them and leave each lookup, its order, and the surrounding calls as they are. The type safety does not change: a wrong view type still fails with a ClassCastException at the assignment, as before.

The one case to check is a result used in an expression with no typed target, where inference would give a bare View. Every site here assigns straight to a typed field or local, so that case does not arise. The same cleanup applies to LoginFragment, CmtFragment, UserInfoFragment and the other fragments. The compile SDK probably needs a quick check to confirm it supports the generic signature. No new test is needed, since behavior is identical. A successful build plus the existing screens inflating correctly is enough.